Several problems in the S13 ad network adapter. When an HTML banner fails validation, we report no fill but leave its WebView alive. The image stream opened for image banners is never closed. Banners from the banner loader never report their impression, so they go uncounted. Worst, tapping a banner whose link no installed app can open crashes the host app. The adapter should free what it allocates, count a banner-loader impression once the banner first appears on screen, and log an unopenable link instead of crashing, while still recording the click.

In the `!valid` branch, the HTML banner path only notifies `crackleAdViewAdListener` and `crackleAdListener` of `AdsError.noFill`. The WebView built for the ad is never used after that, and nothing releases it. Calling `webView.destroy()` before the two listeners fire fixes that. For image banners, `URL(adUnitId).openStream()` goes to `BitmapFactory.decodeStream` and the stream stays open, so a `use` block around the decode closes it even when decoding throws.

The banner loader listener, `loaded(bannerView, bannerSize)`, builds a `CrackleAd` and registers it, but the impression callback never reaches it. The call site already has an `onLoaded` callback, probably the one the tests count through `lambdaCalls`. I'll add it as a constructor argument and pass it in. I could invoke it directly inside `loaded`, but that would count a banner that is never attached or shown. Instead I'll use a `ViewTreeObserver.OnPreDrawListener` that checks `getGlobalVisibleRect` and requires a non-zero width and height. Once that passes, it removes itself and calls `onLoaded`, so the impression fires once. It always returns true so drawing is never blocked. One edge case: a banner attached but kept off screen keeps its listener until it becomes visible, and that is the behaviour I want.

`startActivitySafely` calls `startActivity` with no guard, so an intent no app can handle throws `ActivityNotFoundException` out of the click path. I'll catch only that exception and report it through `AdController.logError`, using the same ssp/core/sv/av query format the other adapters use, with `sv` from `ZZS13.instance.getSdkVersion()`. I won't catch everything here, because other failures should still show up. Any click tracking the caller does before launching should still happen. I haven't confirmed the order of those calls, so I need to check it.

For tests, the HTML click test should turn on Robolectric's `checkActivities(true)` so the start throws. A second link override should then still return true and record another "click", with no crash. The banner-loader test should attach the registered view to a real activity and wait for the callback to fire exactly once.